The two broadcast intents in the SDK manager class are held in fields named just `intent` and `intent2`. Nothing in those names says which one is the "vellarex.start" broadcast sent during init and which one is the repeated "vellarex.keepalive" broadcast. That makes the code easy to misread and easy to break. The fields should carry names that state their purpose. Behaviour must stay exactly the same.

Right now `init` builds `intent2` with the action "vellarex.start" and sends it once through `mContext.sendBroadcast`. `keepAliveTask` builds `intent` with "vellarex.keepalive", points it at the explicit component for KeepAliveReceiver in com.vellarex.tvbox, and sends it over and over from a background thread while `IsRun` holds. The keep-alive field is assigned on the calling thread and read inside the Runnable. Someone scanning the loop sees only `intent` and has to trace back to find which broadcast it is. The numbered suffix on `intent2` hints at an ordering that doesn't exist.

I'm renaming both fields after their actions: `intentKeepAlive` and `intentStart`. That matches the naming already used by `intentSettings` and `intentMainAct`. I considered turning them into locals, since each is only used in one method. But the keep-alive one is captured by the anonymous Runnable, which would need it effectively final. Keeping the fields and only renaming them is the smallest change and leaves threading and lifetime untouched. They are private, so only references inside this class need updating, and I still need to check the rest of the class for any other uses of `intent` or `intent2`. This is a pure rename, so there is no new behaviour to test. Any checks that the start broadcast is sent once in init and that keep-alive broadcasts target the explicit receiver should still pass unchanged.